The coupon decoration helper routes each network response back to its adapter using a request id. In every spot where it does this, the id is stored in a local variable or lambda parameter named `integer`. That name says only what type the value is, not what it means, so the lookup code is hard to read. I want the id called what it is, a tag identifying the request and its adapter, in all three response paths. Behaviour must stay exactly the same. The point is readability for whoever maintains the routing next.

Today the helper has three places where a response comes back as a map keyed by the request id. Two are subscriber `onNext` callbacks: one takes a map of coupon lists for `CouponAdapter`, the other takes a map of `PageInationEntity<CouponSecondResult>` for `CouponSecondAdapter`. The third is a `Observable.zip` of `Observable.just(requestId)` with `getDecorationCouponAndCommodityInfo(params)`. There, the zip lambda builds a one-entry `HashMap`, and the subscriber reads that entry back. Each path pulls the single key with `map.keySet().iterator().next()` into an int named `integer`. It then does `sparseArray.get(integer)`, checks the adapter type with `instanceof`, and reads the value with `map.get(integer)`.

The problem is only naming. `integer` repeats the type and hides the fact that this value is the id tying a request to the adapter stored under it in `sparseArray`. In the zip lambda the parameter is also named `integer`, so the plumbing that carries the id through the zip is equally opaque. I'll rename all of them to `tag`, matching how the surrounding comments describe the value as the request id passed in.

I considered two alternatives. One is a stronger name like `requestId`, but the zip path already has a `requestId` in scope as the source value. Reusing that name for the lambda parameter would be confusing at best, so `tag` avoids the clash. The other is to extract a shared helper for the "single key, look up adapter" pattern. That would change structure beyond a rename, so I'm keeping this purely local: each declaration plus its uses within the same block.

Edge cases don't shift, because no logic changes. A null map is still skipped. A null `sparseArray` still skips the lookup. An adapter of the wrong type still drops the response. An empty list in the zip path still leaves the adapter untouched. I need to make sure that every use inside each block is renamed together, so no stale `integer` reference survives. The lambda's `result.put(tag, ...)` must refer to the renamed parameter, not accidentally to an outer variable. Each `tag` is declared in its own callback or lambda scope, so the names don't collide across the three paths. Nothing outside these blocks refers to these locals.

Testing is just confirming the code compiles and behaves identically. Any existing test that feeds a keyed response and checks which adapter receives `setList` or `setData` should pass unchanged. If there isn't one, the behaviour worth pinning is this: a response tagged with an id lands only on the matching adapter type, and is ignored otherwise.